Some names in the utility helpers mislead readers. A caught exception that is in fact printed is called `ignored`. The email-sharing helper's last parameter is called `extension` even though callers pass a MIME type. These names should say what the values really are, with no change in behaviour.

In the hashing helper, the catch block names its exception `ignored`, but it calls printStackTrace on it and then returns null. So the exception is not ignored, and the name suggests a deliberate swallow that isn't happening. I'll rename it to `e`. In sendFileByEmail, the javadoc already says the parameter is the "MIME type of the file", and the value goes straight into Intent.setType. Calling it `extension` invites callers to pass "png" instead of "image/png". Renaming both the parameter and its @param tag to `mimeType` fixes this without touching the signature's types or order.

I'm keeping this as a pure rename and not adding validation such as checking for a slash. The goal is clarity, not new behaviour. Callers don't change because Java parameters are positional. A test can only check that behaviour stays the same: the intent type is still the argument passed in, and the hash still returns null on an exception.